The published-application plugin is still written against the old framework API: its document base class, tree-node type, message, result and object-id types, and its handler registration and load hooks. The framework now offers these under different types and method names, so the document that reads application details in batches no longer builds. It needs to work against the current framework again. Its behaviour must not change: reads start only when applications are added or refreshed, ids of type 400 and other ids go to their own command handlers, failures return an empty list, and an item is retried until its count reaches 3.

Today DetailsViewDocument extends Document and passes an empty AdminObject to the base. It turns autoLoad off and calls registerHandlers itself. That method routes message types 29 and 64 with code 0x10 to ReadApplicationsCompleted. load() refuses a new batch while one is outstanding. Otherwise it collects items that are not loaded and have a count below 3, and splits them by whether the object id's type is 0x190. It then asks getHandlerForType(400) and getHandlerForType(9) to readApplications. The completion checks ImaResult.code, reads the count, reads each ObjectId and looks up its AppItem to fill it in. After releasing the lock it sets readComplete and calls load() again. All of that flow stays. Only the framework vocabulary underneath it changes.

The sibling documents in this package, AppEnumerationDocument and DragDropDocument, move to the same vocabulary at the same time. So I follow their pattern. The base class becomes BaseDocument, the node type ResourceTreeNode, the message ImaEvent, the result OperationResult (checked through value rather than code) and the id HexId. The handler hook becomes setupViews with createMapping, and the load hook becomes onActivate. RowsSetter now lives in the dialogs package, so its import moves with it. Every internal call to load() is renamed to onActivate(): in the completion, in addApplication and in refreshApplication. Otherwise the batching chain breaks.

The command lookup is the part that needs judgment. The plugin now exposes getCommandHandlerForType, which does not return a type with a shared read method. DragDropDocument has to test with instanceof because its node could belong to either family. Here the type is fixed by the argument. Type 400 belongs to PublishedAppCommands and type 9 to PublishedAppCommand, so a direct cast is enough and an instanceof branch would be dead code. For type 9 the read call is queryApps. For type 400 the method I am using is sendAssignServersRequest. That name reads oddly for a details query, so I still need to check that it is the request whose reply arrives as code 0x10.

Several renames are only equivalent if the framework says so, and they still need a look. The id check moves from getType() to getMid(), and it must yield the same value that 0x190 was compared against. readBfValue and readBoValue must consume the result and the id in the same order as readResult and readObjectId did, or every later field in the reply shifts. setFirstActivation(false) has to mean that activation does not start on its own, the way autoLoad = false did. DragDropDocument passes true, which suggests the flag controls automatic first activation. I also want to confirm that BaseDocument does not call setupViews itself. If it does, the explicit call in the constructor would register the mappings twice.

Edge cases carry over unchanged. readComplete is still set outside the synchronized block before onActivate runs. A reply id that was never added still makes findApplication return null. On failure the listener still gets an empty Vector, and the items stay unloaded for retry.

A test should pin down several things. Mixed ids produce two requests in one round, one to each command family. Replies on types 29 and 64 with code 0x10 both reach ReadApplicationsCompleted. A failed result leaves items unloaded and they are retried until their count reaches 3. refreshApplication resets the count and starts a new read. A success fills the items and starts the next batch.